In the test suite, the shared helper that prepares external storage for a run creates its own temporary folder. The new-picture job, though, keeps the DCIM path it saw at app start for the whole process. Storage set up by the helper and the DCIM the job watches can then differ. Tests should use one storage folder that holds that DCIM, be emptied between tests, and stop fixing up storage paths by hand.

Right now `freshStorage` makes a temp directory once per run, empties it and points the external storage at it. The new-picture job reads its `dcimPath` once and keeps it for the life of the process, as a phone would. So any DCIM under my temp folder is not the DCIM the job watches. That is why `NewPictureJobTest` and `AppLauncher` each redirect storage themselves to the parent of the job's or Robolectric's DCIM. `NewPictureJobTest` also needs an `@After` to delete pictures. Those workarounds can disagree with each other and with `freshStorage`.

I'll base the storage folder on the parent of the job's static `dcimPath`, read with `ReflectionHelpers` because the field is the source of truth for the process. Then there is one folder for external storage, its public directories and the job's DCIM, and every call empties it. Both test classes call `freshStorage` in place of their own fixes. `NewPictureJobTest` builds its camera folder under the folder `freshStorage` returns, and its cleanup hook goes away. A test should confirm that a picture written to DCIM/Camera under that folder reaches the job. The `Files` import becomes unused. I also still need to check that reading `dcimPath` cannot happen before the job has set it.